ScopedTask's kind 3 branch calls UiHelpers.showLabelRow with two strings and a string resource, but UiHelpers has no such composable, so that branch has nothing to run. A row is needed that shows the two texts and the resource's text side by side.

Today UiHelpers holds small composables such as the one that renders a title's stringResource with 16.dp padding. ScopedTask's case 3 already calls UiHelpers.showLabelRow((String) first, (String) second, (StringResource) third, composer, intValue). That is a static call with the composer and the changed flags appended, so the helper has to be a @JvmStatic @Composable function on the object taking (String, String, app.resources.model.StringResource). I resolve the label the same way the existing title helper does, with stringResource(label.lib()). The layout is a Row with spacedBy(8.dp) holding three Text elements in order: first, second, then the label.

I leave out a Modifier parameter, because the call site passes none and adding one would break that signature. A test should render the row with two strings and a resource and check that the three texts appear in that order. It should also confirm that ScopedTask kind 3 composes the same row.